The Robolectric screen tests leak state between tests through the payment keyboard singleton. Once a pay test has shown the password keyboard, that keyboard still counts itself as shown after the pay page finishes. Later tests then inherit a stale keyboard instead of starting fresh the way a new game process would. Each test should start with none of the SDK's process-wide singletons carried over, the keyboard included.

Today startGame in Screens walks a fixed list of SDK classes (CacheHelper, WelfareH5SDK, WelfateApi, YXNotifier, GameHelper, DialogHelper, FloatHelper, NoticeHelper). For each one it clears every static field whose type is the class itself, which resets the singletons as a new process would. YXKeyboard is not on that list. Its instance survives across tests in the same JVM, and after a coin-pay test it still believes it is showing. Any later test that reaches the keyboard is probably affected by that leftover flag, which makes the outcome depend on test order.

The fix has two parts. First, I add YXKeyboard to the list. Second, I move the reset loop out of startGame into its own static forgetSdkState, and startGame calls it first. With the loop separate, PayScreensTest can call it from an @After method and clean up right after the tests that show the keyboard, so it no longer relies on the next test happening to begin with startGame. Resetting only in startGame would miss tests that never call it. The reflection still matches only fields whose type is exactly the class, so this works only if YXKeyboard keeps its instance in such a field, and I need to check that. A good test runs a keyboard pay flow and then a second flow that shows the keyboard again, and expects it to appear fresh in either order.